The settings screens carry names that no longer describe what they hold. In the style settings, the "new tab" choice and the multi-point choice both store their options in an array called sharesprovices. The color picker dialog is built with a bare 0 for its type. Similar leftovers are spread across the menu, download and bookmark settings screens. Anyone reading or changing these handlers has to work out what each variable means. The names and the dialog-type argument should say what they are. Behaviour must not change in any way: same options, same preselected indices, same saved values.

In the style settings activity, addnew_settle builds a two-entry array of the new_0 and new_1 labels. It calls that array sharesprovices and passes it to MyUtils.chooseStringFormat. The preselected index is 1 when the "drwpic" preference is false and 0 otherwise. mutipoint_settle reuses the same name for {"3", "4", "5"} and puts the formatted result in drwpics. The onClick handler parses sharesprovices[index] back to an int for setPadPoint. The color picker is configured with setDialogType(0). None of these names say anything about the data, and the literal 0 hides which dialog mode is meant.

I'll rename the arrays locally: newTabModes in addnew_settle, pointCounts in mutipoint_settle. The multi-point menu result becomes menuItems, because it holds formatted labels, not pictures. drwpics stays in addnew_settle, since it does relate to the drwpic flag there. For the dialog type I'll use ColorPickerDialog.TYPE_CUSTOM and not wrap 0 in a local constant. The library's own named constant states intent directly. Its value still needs a check: it has to equal 0, or the dialog mode changes. The anonymous listener captures pointCounts, so it must stay effectively final, and it does, because it is assigned once. The index arithmetic stays exactly as it is. getPadPoint() minus 3 maps 3, 4 and 5 to indices 0, 1 and 2, and the comments above it remain accurate. A stored value outside 3..5 would give an out-of-range index just as before. That is not in scope here.

The same kind of cleanup applies in the sibling screens: menu, download and the bookmark activity, for example the shopHaveBean-style names. None of it should change logic. A test should pin down three things. The multi-point menu preselects index 1 for a stored 4. Choosing index 2 saves 5. The new-tab menu preselects 1 when drwpic is false. Opening the color editor should still show the custom picker.